When the debug login dialog recomposes through its restart, the shared wrapper's class-id-0 branch draws the code input section instead of the dialog. The wrong content appears in place of the dialog. A restart should redraw the debug login dialog itself, with the same dismiss and submit callbacks.

Today `ComposableWrapper` dispatches on `classId`. Its case 0 unboxes the changed argument, casts `first` to `G3.a` and `second` to `G3.f_2`, then calls `LoginComponentsKt.CodeInputSection`. That casting shape already matches the dialog's dismiss and submit callbacks. So I redirect case 0 to `DebugLoginDialog` rather than write a second dispatcher with the same casts. The dialog's scope probably expects its restart under its own class name. I want a thin subclass of the wrapper carrying that name, which means dropping `final` from `ComposableWrapper`. The same reason applies to `ComposableDelegate`, `FieldsContent` and `ScreenContent`, which I also open up.

Before retargeting, I still need to check whether any other caller builds the wrapper with class id 0 and expects the code input section. That caller would now get the dialog. The null check on the changed argument stays as it is. Constructor values must still match the branch's casts, or rendering fails with ClassCastException.

A test should pin down two things. A restart with class id 0 must invoke `DebugLoginDialog` with the stored callbacks in order. Swapping the two values must fail with ClassCastException rather than render silently.